The hits list adapter still uses names carried over from a generic game list. The backing list is called gameArray, the constructor parameter is gameArrayParram, which is also misspelled, and the row being drawn is a one-letter a. The adapter actually shows winning transactions, so these names hide what the code handles. They also make the payout block in getView harder to read and review. The sibling ticket and bet-log adapters have the same problem. The field, the parameter and the local should say what they hold, and the displayed rows and win amounts must not change.

Today HitsCustomAdapter keeps its List<TransactionClass> in a field named gameArray. The constructor takes gameArrayParram, passes it to the ArrayAdapter super constructor with R.layout.listlogsdesignview, and stores the same reference. In getView it fetches gameArray.get(position) into a variable named a. From a it builds a gray vertical block: transaction number, number and amount, amount again, and a WIN line computed from getTranstype and getWintype. For "Last 2", "S3" and "Pick 3" the win is getAmount() times getWintype()/10.0; any other type shows 0. After that come the draw time and the time sent, formatted with formattime.

Nothing here is broken at runtime. The problem is readability. "gameArray" says nothing about hits, "Parram" is a typo, and a single-letter name for the row is hard to follow through a dozen getter calls and three near-identical payout branches. I plan to name the field and the constructor parameter hits, and the per-row local hit. Using the same name for field and parameter means the constructor must assign with this.hits = hits. Without the this. qualifier the parameter would just be assigned to itself, and the final field would fail to compile as uninitialized. The super call keeps receiving the same list reference, so the adapter's count and the stored field stay backed by one list, as before.

I considered also merging the three identical payout branches, or renaming the loosely named views such as text, texts and texts4. I'm leaving those alone. This should be a pure rename with no behavioural change, so any difference in output would point to a mistake rather than an intended edit. The format patterns, the payout formula and the layout ids stay as they are. The existing comments still apply, including the one noting that formattime.format throws on a null getTimeSend(), because that behaviour is untouched.

The same cleanup belongs in the sibling adapters so the naming is consistent. In TicketCustomAdapter, the field and parameter become tickets, including in the delete dialog's remove call, where it must still be the same list passed to super so notifyDataSetChanged tracks the removal. In BetLogsCustomAdapter they become groups, and the inner transactionClass/transactionClass1 pair becomes transactions/transaction. Callers probably pass the list positionally, so renaming the parameters should not affect them, though a quick search for constructor uses is worthwhile.

A test, or a manual check, should pin down that output is identical. For a "Last 2" hit with amount 10 and wintype 700, the WIN line should read 700.0. An unlisted transtype should still show "WIN : 0.0". The transaction number line should still be prefixed "Transaction No: 000". For the ticket adapter, removing a row through the dialog should still shrink getCount().